The food pager's load-more listeners implement an interface called `r` with a method called `a`, so their purpose is unclear at a glance. They should instead use the recycler library's named load-more listener and method. That way the paging code reads plainly, and infinite scroll on each tab keeps working.

PageLoadMoreListener2 implements com.marshalchen.ultimaterecyclerview.r and overrides a(int itemsCount, int maxLastVisiblePosition). On every call it runs pager.activity.loadFoodList(16) for the second tab. The interface and method names say nothing about their role. The sibling listeners for the first and third tabs have the same shape, using request types 1 and 256. I'll point all three at UltimateRecyclerView.OnLoadMoreListener and rename the override to loadMore, keeping the same two int parameters and the same body. The @Override annotation will then fail the build if the signature doesn't match the library's.

The names have to agree everywhere, so I still need to check that the library really exposes OnLoadMoreListener with loadMore(int, int). I also need to check where these listeners are registered, probably in FoodPagerAdapter. Any caller that names the interface `r` or calls `a` must change with them. A test should confirm that loadMore on each listener calls loadFoodList with 16, 1 and 256 respectively.